In the crypto screen, the dialogs act on the wrong views. Confirming the "obtain CGP" notice should apply the data and bring back the main header, hiding the other-amount header. Picking a rate from the list should update the screen's input box and clear its amount. Both should act on the activity's own views, not anything inside the dialog.

Both dialogs are built with lambdas whose receiver is the dialog itself. Inside them, `cryptoInputBox`, `header` and `otherHeader` are written unqualified. Those names probably come from synthetic view accessors, which also exist on a Dialog receiver. If so, the innermost implicit receiver wins: the lookup runs against the dialog's own content instead of the activity layout. It then returns nothing or a different view. So the positive button may never toggle the headers or apply the data. The rate dialog's initial selection, and the later `setRate`/`setAmount(null)` calls, may also miss the screen's input box.

I'll qualify each of these references with `this@CryptoActivity` so they resolve to the activity no matter what the dialog receiver offers. That is less intrusive than rebinding the views to fields or pulling them into locals before the builder. The `!!` on `getRate()` stays, with the existing note that a rate is set by then. Other dialog lambdas in the project may use the same pattern and still need a look. A test should check that confirming the notice shows `header` and hides `otherHeader`, and that choosing an item updates the activity's input box rate and clears its amount.